When a formatted note is shared from the main screen's note menu, the recipient gets the app's stored formatting code instead of readable text, and checklists share their summary rather than their items. Sharing should produce the plain text, with a checklist as one line per item.

Today shareNote passes it.summary straight to shareText. That summary now holds the rich-text encoding the editors store, so formatting markup leaks into whatever app receives the share. For a checklist it also shares only the summary rather than the items themselves. The list rows have the same problem, and I'm converting them with RichText.toPlainText as well, so share should go through the same conversion.

For a text note (noteType 0) I'll share RichText.toPlainText(summary). For any other type I'll build the text from checkItems, writing "✓ " for checked items and "• " for unchecked ones, then each item's plain content and a newline. This matches what the editors share themselves, so both paths give the same result. An empty checklist simply shares an empty body. The test should check that a bolded "Buy milk" shows as plain "Buy milk" both in the rows and in the shared text.